Running a migration against a ModelDatabase reaches only the objects that the database term itself carries. Objects that exist only in the database tables are skipped, including stored objects of a subtype. Adding an attribute with a default leaves those stored rows without it. Turning a name into a reference to a Pet leaves stored Persons untouched. Migrations should reach every object of the type and its subtypes, whether it lives in the tables, in the term, or in both. Each object must be handled exactly once, so that no row is written twice.

Today on$Type, given a ModelDatabase, runs s only over the list in the term's second subterm. It then hands the before and after databases to write. Whatever sits only in _objects and _attributes never passes through s. The two database tests only cover the case that works. writesAddedDefaultsThroughJdbc puts p1 in the term and checks one email row for p1. writesNewReferencesThroughTheClient also hands p1 over in the client's term. Neither test would notice that stored-only objects are skipped.

The fix in on$Type is to fetch the stored objects of the type, for the typeName and m3 given. The stored objects are processed first and then the held ones, and s runs once per object key. An object present in both takes the result computed the first time. If s fails on any of them, the whole result fails. The term keeps only its held part afterwards, and write learns the stored objects before and after, so that it can write them too. That changes write's signature. object$Conveyor calls write as well, so it has to pass the single object it acted on, before and after, for the case where only the tables hold it. I prefer this to loading every stored object into the term first. Doing that would change what the ModelDatabase term carries after a migration and would duplicate the tables in memory.

On the test side I want a jdbc overload that takes the object list as a string. That lets a test choose what the term holds while the connection details stay in one place. The existing no-argument jdbc keeps its p1 list by delegating to the new one.

The first test replaces writesAddedDefaultsThroughJdbc. Before migrating, I insert s1 as a Student directly into _objects through gterm2sql$Helper on jdbc(). I extend M3 with a Student type whose supertype is Person by substituting on its closing "[])])". This assumes M3 ends that way, and I should check that it does. The term then holds p1 again plus p2, which has no row. After the email Addition, the _attributes query ordered by object should give exactly one row each for p1 and p2 as Person and one for s1 as Student. That covers three things: a stored subtype being reached, a term-only object being written, and p1 not getting a second row. I expect p1 to be stored already from the suite's setup. The query ordering removes any dependence on insertion order.

The second test replaces the client test and passes client("[]"), so nothing comes from the term. I store p2 as a Person named Cy and a Pet x1 tagged Ann. Running NAME_TO_PET with PET_M3 should then do two things. p1's name Ann should resolve to the stored x1 by its tag. p2's name Cy should create a fresh Pet. The new Pet's id is generated, so the query reports the id when it is x1 and the type otherwise, via IF. That way the expectation is stable, with p1 pointing at x1 and p2 pointing at a Pet tagged Cy.

Edge cases still to keep in mind: the objects subterm might not be a list, and that path should yield failure rather than a partial write. Stored objects whose constructor is not among the types have to pass through unchanged.